When sign-in finds that the typed e-mail belongs to an existing account, or that a code already exists for it, the connect step only shows a notice, and the user gets no code. It should instead request a sign-in code for that e-mail so the user can finish signing in.

Right now ConnectAction switches on kind. For case 0 it casts data to AccountExists and calls owner.showNotice with the value and false. Otherwise it casts to ExistsCode and calls showNotice with true. The flag keeps its meaning: false for an existing account, true for an ExistsCode. What goes wrong is the call target. A notice is a dead end, because nothing asks the backend to send a code. So I call owner.requestSignInCode with the same e-mail and the same flag on both branches, and both still return Unit. I keep the flag instead of splitting into two methods, because it already says which path we came from. SwitchAction is moving to the same call for AskCode, so there is one entry point.

The payload field is now read as email rather than value on AccountExists and ExistsCode. Those types probably need the rename, and any other readers of value still need a look. The local that held StaticKey now refers to AuthViewModel.Companion, so the StaticKey import goes. requestSignInCode has to exist on the owner with a (String, boolean) shape. A test should check that kind 0 calls it with the account's e-mail and false, that any other kind calls it with the ExistsCode e-mail and true, and that showNotice is no longer reached on either branch.